PlayerProfile carries a separate savedBonusFlag field only to hold the bonus code from a deep link. That field is going away, so the code should live in the profile's existing locale field instead. Deep-link handling must keep working: cleared on every intent, set from "code=".

Today handleIntent first nulls PlayerProfile.getInstance().savedBonusFlag, so an old bonus code never carries over. It then reads the intent's data string, finds the "code=" parameter, and stores everything after those five characters in savedBonusFlag, but only when the parameter is longer than 5 characters. An empty value therefore leaves the field null. Because savedBonusFlag is being dropped from PlayerProfile, both the reset and the assignment must write to locale instead. I keep the existing clear-then-parse order and the length check unchanged. I also leave the mixed use of getInstance() and the static instance as it is.

Every other reader of savedBonusFlag also has to move to locale. Those are probably in the bonus or login flow, and they still need a look. I also need to check what else reads locale. It is now reset to null on every intent, including a null intent or one with no data string, and that could affect other users of the field. A test should pin down three cases: "code=ABC" gives locale "ABC", a bare "code=" leaves it null, and a null intent clears any earlier value.